When the option list is scrolled or its data changes, recycled rows in the option adapter sometimes show another question option's HTML content. Each row should always display its own option's content and still skip needless re-rendering when tapped.

Today, onBindViewHolder in OptionAdapter renders model.content into tv_option through setHtml with an HttpImageGetter only when tv_option.tag is null. It then stores the getter as the tag. The goal is to avoid re-parsing HTML and re-fetching images on the full redraw after each tap. The flaw is that the tag records only that the view was filled, not what it was filled with. Once a holder is recycled onto a different position, or the list is replaced, the tag is still set. Rendering is skipped and the old option's HTML stays on screen. The label text and selection state update, but the content does not.

I'll remember which content the row last rendered on holder.itemView.tag and re-render when it differs from model.content. I'll keep the null check on tv_option.tag for the first bind. Comparing content strings keeps the tap-redraw shortcut for unchanged rows. Two options with identical content would share a render, which is fine because the output would be the same anyway. I should check whether itemView.tag is used elsewhere. A test should bind one holder to two positions with different content and confirm the second content appears. It should also confirm that rebinding the same position does not call setHtml again.